Null checks and string joins in the GL program code go through the project's own NullChecks helper. Other classes across the app use a growing set of near-duplicate variants of it. We want this code, and its callers elsewhere, to use the standard Kotlin runtime null checks instead, so the in-house helper can eventually go. Behaviour should not change. Null parameters must still fail with the same parameter names in the message, and a failed link must still report "Could not link program: " followed by the GL info log.

Right now the GlProgram constructor checks positionName and mvpMatrixName through NullChecks.checkParameter, under the labels "vertexPositionName" and "vertexMvpMatrixName". linkProgram checks both shader sources the same way. When glGetProgramiv reports a link status other than 1, linkProgram builds its error text with NullChecks.concat, deletes the program and throws a RuntimeException. The project's own wrapper adds nothing over Intrinsics from the Kotlin runtime. The variants other classes use (checkParameterNotNull, throwUninitialized, throwUninitializedProperty, requireNonNull, checkNotNull, checkExpression) all map onto Intrinsics methods.

I'll switch these calls to Intrinsics.checkNotNullParameter. Its argument order is value first, then name, which is the reverse of checkParameter, so I have to swap every call and keep the existing labels exactly, even where a label differs from the Java parameter name. For the link error, plain Java string concatenation is clearer than another helper. One edge case is a null info log: Java concatenation prints "null", and I still need to check what NullChecks.concat did in that case so the message doesn't quietly change. I also need to confirm the Kotlin stdlib is on this module's classpath.

Every other caller has to migrate the same way before NullChecks can be deleted. A test should construct GlProgram with a null positionName and expect a failure that names "vertexPositionName". It should also force a link failure and assert that the message begins with "Could not link program: ".